In TwoStageFragmentActivity, the method that opens the drop-down category panel is called `hideTwocategory`, though its own Javadoc says it expands the panel. The name misleads anyone reading the `twostage_down` click handling. It should be named for what it does, with no change in behaviour.

`hideTwocategory` sizes `twostage_up` to match `twostage_down`, flips `down_btn_state`, and switches the button image to `category_up_btn`. That is the expand path, and the Javadoc above it (展开下拉分类) says so. In the `twostage_down` case of the click listener, the method is called when `down_btn_state` is true, which the comment describes as the collapsed state. So the code works, but the name says the opposite of what happens. Paired with `showTwocategory`, it reads as if the two calls were swapped.

I am renaming it to `expandTwocategory` rather than swapping names with `showTwocategory`, because I have not checked what that method does, and renaming only this one is enough. The method is private, so the click handler is probably the only caller, though a project-wide search should confirm that. The comment about `down_btn_state` names both methods, so it needs the new name too. No test is needed, since behaviour stays the same; the build compiling is the check.